The form-details injector factory builds its injector around a new instance of an unclear type, androidx.lifecycle.q_2, and its doc comment names that type too. Readers can't tell what is being created per call. That object should carry a meaningful name that says it is the forms API module.

Right now FormV2DetailsFragmentSubcomponentFactory casts the seed to FormV2DetailsFragment and checks it. It then returns a new FormV2DetailsFragmentInjector with appComponent, parentComponent and a new androidx.lifecycle.q_2. The class comment says the same. The q_2 name suggests a lifecycle class, but the instance is probably only the module object that feeds FormsRetrofitProvider in the sections-menu code. The injector constructor calls its parameter savedStateHandle, which is misleading for the same reason. I will introduce a plain FormsModule type and construct one per call. The per-injector lifetime stays as it is.

The rename has to reach every place that takes q_2. That means the FormV2DetailsFragmentInjector constructor, SectionsMenuSubcomponentFactory, and SectionsMenuSubcomponent's constructor and initialize, plus their imports. The v0_2 usages in the schools components get the same treatment separately. A test should confirm that each create call still builds its own distinct module instance, and that the forms view models still resolve.